When a game is started, the chess board or the game status line (or both) can end up with no height, so one of them is missing from the screen. Both should be laid out with a visible, non-zero height so the player can see the board and the status together.

PlayTest, which extends GameTest, already checks what the squares show: a blank square has no drawable, and the king's square and the pawn's square have different ColorDrawable background colours. Nothing checks that the board and the view with id game_status take up space at all. The layout probably lets one view claim all the vertical room, for example with a weight or match_parent setup that squeezes the other down to zero. The fix belongs in the layout or view setup, in other files I still need to look at. It should give both views a real share of the height and not just set a fixed pixel size, which could break on other screens.

To pin this down in the test, I add a check after the existing assertions, which needs a new assertTrue import. It asserts that board.getHeight() is greater than zero and that host.findViewById(R.id.game_status).getHeight() is greater than zero. Under Robolectric this only means something if a layout pass has run, so I need to confirm the test setup runs one. Otherwise both heights stay zero whatever the layout does.